The interaction history view model cannot be created through our dependency injection setup the way our other classes now are. It has to be built by hand. Its history updates are also held in a type named `j` and pushed through a method `b`, both unclear names that nobody can read. Its error logging also no longer matches the two-argument form the logging helper is meant to take. I want this view model provided by injection like its collaborators, and its updates exposed as ordinary `MutableLiveData`. Observers must still get the same sequence of updates, including both updates after a deletion.

Right now `InteractionListViewModel` has a plain primary constructor taking `GetAllInteractionEntriesUseCase`, `DeleteInteractionUseCase` and `AppPreferences`, so the injector cannot build it. Across the codebase, classes such as `ZipChecksum`, `OnboardingManager`, `PreorderManagerImpl` and the various use cases are getting `@Inject` constructors. I am treating this view model the same way: mark the constructor with `@Inject` and import `javax.inject.Inject`. Whatever factory or module currently builds it by hand probably has to switch over, and that still needs a look.

The state holder is declared as `j<HistoryUpdate>`, and values reach it through `.b(...)`. Those names are unclear, but from how they are used they act as a mutable live-data holder: a private field exposed by `getInteractions()` and cleared alongside the `CompositeDisposable` lifecycle. I am replacing it with `MutableLiveData<HistoryUpdate>` and setting values through the `value` property. I am keeping the return type of `getInteractions()` mutable rather than narrowing it to `LiveData`, so callers do not need to change in this step.

The choice between `value` and `postValue` matters here. `deleteInteraction` deliberately emits twice in a row: first a `HistoryListUpdate` or equivalent list update, then `HistoryUpdate.DeletedInteraction` carrying the previous entry, or null. `postValue` coalesces pending values, so the list update could be swallowed. Setting `value` directly delivers both updates in order. It requires the main thread, and the subscriptions go through `observableIoMain`, which by name delivers results on main; I should confirm that before relying on it. The same applies to `loadInteractions`, which also emits.

The error callbacks call `loge(this, "Getting all interactions failed", it)`. I am changing them to `loge("Getting all interactions failed", it)` to match the two-argument form the helper is meant to take. I should check the helper's current signature alongside this. A test should construct the view model with fake use cases, observe `getInteractions()`, and pin three things. Loading yields exactly one update. Deleting yields the list update followed by `DeletedInteraction` with the expected neighbouring entry, or null when no entry is left. A failing use case logs instead of crashing. `getLegalNoticeUrl()` keeps reading `"wwc.legalnotice"`.